Two problems in WiFi configuration. First, the server environment handed to each connection's device manager comes from whatever environment the SDK was initialized with. It does not come from the environment of the active transfer configuration's session, so a device being set up can be pointed at the wrong server. Second, disconnecting from a network matches stored access points against the BLE device's address instead of the access point's own address. The disconnect then fails or removes nothing. Both should use the correct source.

The DEFAULT delegate in the companion object currently reads connectEnvironment from SyncInitializer.dataCallback().environment at call time. That is the environment fixed at SDK setup, not the one belonging to the transfer session in use. I want it to mirror what DelegatingDeviceCallback.environment gives. That means taking the current CoreTransferHelper.instance.connection, and if it is a FileTransferSync, asking its server delegate for the session's environment. When there is no such connection, or no session, it falls back to ServerEnvironment.PROD. It stays a getter so the value is still read at call time. The application key and the OAuth1 credential stay null. I'll update the KDoc to describe the new source and the PROD fallback. I should probably check that getSession() really returns a ServerEnvironment and that the cast matches how DelegatingDeviceCallback does it.

In disconnectFromNetwork, the code compares each stored entry's formatted macAddress against network.bleDeviceAddress. That is the address of the BLE device, not of the Wi‑Fi access point, so the any-check fails and we return false. If the check did pass, the filter would drop the wrong entries. Both comparisons, and the comment about failure cases, should use network.accessPointAddress. The comparison stays case-insensitive. Duplicates with the same MAC still all go in one storeNetworks call.

Tests should pin down three things. With no FileTransferSync connection, connectEnvironment is PROD. With a session, it returns that session's environment. Disconnecting a network whose accessPointAddress matches a stored MAC (differing case included) removes every matching entry and keeps the others. A network whose BLE address matches but whose access point address does not returns false.